DeviceIdentityFactory and its sibling factories are still typed against the plain Provider interface, so they don't match the factory interface and dependency type the rest of the codebase is moving to. DeviceIdentityFactory should follow that same typing so it wires up consistently with the others.

Right now DeviceIdentityFactory implements the raw Provider interface. It holds three dependencies, factoryProvider, settingsProvider and contextProvider, each typed as a bare Provider and assigned as-is in its constructor. The neighbouring factories are all getting the same treatment: TokenManagerProvider, ClientProvider, FlowFactory, SettingsFlowProviderFactory, MakernoteScoreTransformFactory and ProviderFactory5. Each one switches to implementing Provider2 and takes its dependencies as ApiContext. Leaving this class on the old types would make it the odd one out, and callers building the graph would have to pass mismatched types.

I'm keeping the change narrow. It covers the implemented interface, the three field types and the constructor parameters, and the field names and assignment order stay the same. The get body is probably still written against the old Provider calls and casts. It needs a look to confirm it compiles and behaves the same against ApiContext and Provider2. So do the call sites that construct DeviceIdentityFactory. The javax.inject.Provider import may become unused. A test should build the factory with three ApiContext values and check that get still produces the same device identity as before.